The profile, preview-user, invite and reactions screens no longer line up with the typography object and view-model state they read. They still use the old font-family name and old field names for memories, posts, the confirmation dialog, the header and the emoji symbol. Those accessors have been renamed elsewhere, and the app should now use one shared font family everywhere. These screens need to point at the current names so the project builds again, with the same text styling, grids, header and dialog behaviour as before.

This composable file reads its font from AppTypography.mainFontFamily in several places: the user name on the profile header, the "Memories" title, the "+N" emoji overflow count, the invite search hint, the input dialog title and the "No Reactions Yet!" empty text. It also reads several fields by older names. The memories grid collects and renders model.memories. The preview-user grid renders model.posts. The dialog gate compares uiState.dialog with NoDialog.INSTANCE. The invite header is built from uiState.header. Each stacked emoji shows emoji.emoji.symbol. The typography object and these state holders are being renamed, so every one of these reads has to follow.

The typography change is the main one. Other screens in the same effort are moving AppTypography.fontFamily and AppTypography.titleFontFamily to appFontFamily, so the app is settling on a single family. Here I switch each mainFontFamily read to appFontFamily. Every other argument to the v2.c0_2 text styles and the j1.m2_2.c / f3_2.b calls stays as it is: sizes, weights, colours, the g3.l_2 alignment values and the flag masks. Only the family reference changes. I don't want to restyle anything in the same step. If the rendered text looks different afterwards, it will be because the families themselves were merged, not because of edits in this file.

For the state fields, the profile model now exposes profileState where it had memories. One subtle point is that the same flow feeds two things. r6.j_2.a collects it into the value that goes to MemoriesEffect, and r4.a_2.u takes it directly as the grid's source. Both have to move to profileState together. If only one moves, the effect and the grid would read different sources, or the code won't compile. The same applies to the preview-user grid, which reads model.uiState instead of model.posts. The comments above both grids name the field explicitly, so I update them as well. Otherwise they would describe a field that no longer exists.

For the dialog, the field becomes negativeConfirmationDialog. It appears twice, once in the sd.a_2.m comparison against NoDialog.INSTANCE and once as the value passed to w.d_2.s. Both need the new name. The confirm and dismiss handlers (p1_2 with 11 and z9.q_2 with 5) stay unchanged. The invite header call z.q_2.s now takes uiState.profile. The flags >> 3 & 0x70 mask is left alone. The emoji item's text field is now emoji.emoji.emoji. That name is awkward, but it is the name the model uses now.

I considered keeping the old names as aliases on AppTypography or on the models so this file could stay as it is. That would leave two or three names for one font. Part of the point is to collapse those names, so updating the call sites directly is cleaner. I'll still want to check that no other files read mainFontFamily, since these are probably not the only references.

For verification, the build compiling is the first check. Beyond that, the profile screen should still show a populated memories grid with 16 spacing, and the preview-user grid should still show posts. The invite screen should show the dialog only when negativeConfirmationDialog is not NoDialog, and dismissing it should still route through the model. A screenshot or UI test should confirm that the name, titles, hint and empty text all render in the shared app font at their existing sizes.